When a deadline (Frist) has no start date and no pre-deadlines set, the timeline still shows a "Fristbeginn", "1. Vorfrist" and "2. Vorfrist" row for it, with no usable date. Those empty rows clutter the timeline and mislead users. Only dates that actually exist should appear.

Right now TimeLineController adds the deadline object plus the "Frist eingetragen" entry, and then unconditionally calls AddEintrag for frist_beginn, vorfrist_eins and vorfrist_zwei before "Fristablauf". The comment even says start and both pre-deadlines are always added. When the DTO fields are null, these date objects are probably just invalid placeholders, so they still become rows. I'll guard each of the three calls with IsValid() and update the comment. Filtering in AddEintrag itself is tempting, but it's shared with other entry types, and changing it could hide rows elsewhere. The creation and expiry entries stay unconditional, and the done entry stays behind FristDTOHelper.IsErledigtMitDate.

The test sets m_fristBeginn, m_vorfrist1 and m_vorfrist2 to null and shows only m_frist. It asserts that m_timeline_list has exactly 2 rows: creation (-10) and expiry (+10). That pins down that no dateless rows slip in. Existing tests with all dates set should still pass unchanged.